The contributor dimension builders in the table descriptor factories name their local field variables with a misspelling: "contribuor" where "contributor" is meant. The spelling appears in the remote factory's contributor dimension and in the common factory's contributor and live contributor dimensions, probably in other factories as well. It makes the code harder to read and harder to search, because a search for "contributor" misses these locals. The spelling should be corrected everywhere it occurs, and the descriptors produced must stay exactly the same.

In CommonRemoteTableDescriptorFactory, the contributor dimension builds five field descriptors: remoteResourceKey and four contributor fields. They map CONTRIBUTOR_ITEMID to EXTERNAL_KEY2, CONTRIBUTOR_USERID to NAME, CONTRIBUTOR_NAME to FULL_NAME and CONTRIBUTOR_ARCHIVED to ISSOFTDELETED. The locals holding them are named contribuorItemId, contribuorUserId, contribuorName and contribuorArchived. The array passed to createTableDescriptor uses those names, with remoteResourceKey first and also passed as the key. The misspelling is only in Java identifiers. No string literal, column name, kind or length value contains it, so the fix is a pure local rename.

I rename each local to its correct spelling and update every reference in the field array. The alternative would be a broader cleanup, such as extracting a shared helper for the contributor fields across factories. I am not doing that. The remote and common factories differ in column mappings and sizes (65537 here against 65536 and 65539 in the common factory), so sharing the code would change structure, not just naming. The common factory's contributor and live contributor builders get the same rename, including the key argument contributorItemId. Other factories probably carry the same typo, and I need to search the whole project for "contribuor" so none are left behind. Because the names are local, nothing outside these methods should break.

Nothing changes in behaviour. The field order, the key, the schema-qualified RESOURCE table name and all the numbers stay as they are. A useful test builds each contributor descriptor and checks its field names, column mappings, order and key. Those checks should pass unchanged, and a compile plus a search confirms no misspelled identifier remains.